The generated protobuf adapters in no.callelor.common, including SearchContractorOrdersRequestAdapter, subclass and call types under unclear short package names such as com.c.a.w, com.c.a.ab and com.c.a.V, and some under com.b.a. Their overrides are all named a. As a result they do not line up with the published Wire runtime, so they cannot be used as a normal com.squareup.wire.ProtoAdapter. The adapters should be written against Wire's real types and method names, with every abstract member implemented. Encoding and decoding behaviour must stay exactly as it is today.

Right now SearchContractorOrdersRequestAdapter takes a com.c.a.f and a nullable com.c.a.ag, and it extends com.c.a.w. It overrides four methods, all named a. One returns the encoded size, one writes to a com.c.a.ab, one writes to a com.c.a.ae, and one reads from a com.c.a.V. The comments make the roles clear. The first method computes the encoded size, the two writers are the forward writer and the reverse writer, and the last method decodes. The five fields are entryNum, projectId and meNa as strings, and activeOnly and sortAscending as booleans. Each one is skipped when it holds its default, either "" or false. The reverse writer emits unknown fields first and then tags 5 down to 1.

The problem is that these type names, and the overloads all named a, do not match Wire's API. The adapter therefore cannot stand in where a ProtoAdapter is expected. I am mapping each type to its Wire counterpart. The first constructor parameter becomes FieldEncoding, the syntax parameter becomes Syntax, and the base class becomes ProtoAdapter. The writer parameters become ProtoWriter and ReverseProtoWriter, and the reader becomes ProtoReader. The four overrides take the names encodedSize, encode, encode and decode. Both writer methods can be called encode because they differ by parameter type. I keep the syntax parameter nullable here, because that is how this class declares it, even though the sibling adapters declare it as non-null.

ProtoAdapter also expects a redact override, and none of these adapters has one today. I could make redact throw, but that would break any caller that redacts messages before logging them. I could also copy the message and clear fields, but nothing here marks any field as redacted. So I implement redact as an identity that returns value. That choice adds no behaviour beyond what the class does today.

I am deliberately leaving the bodies alone. The default-value checks stay the same, and so do the tag numbers and the field order in each writer. The decode loop also stays the same: it stops on -1 and passes unrecognised tags to reader.a(tag). The only change in the bodies is that the qualifier on the static field adapters becomes com.squareup.wire.ProtoAdapter. The accessors l_3 and b keep their names, and so do the member calls value.a(), writer.a(...), reader.a() and reader.b(). Whether those names resolve against the library still needs a look once the build runs, and I do not want to mix that question into this rename.

The same treatment applies to the neighbouring adapters. These include StringsAdapter, StringListAdapter, ResolveIdentityRequestAdapter and ConfigAdminAdapter. ConfigAdminAdapter uses the com.b.a prefix rather than com.c.a, but it maps onto the same Wire types. Each of them needs the same four renames and an identity redact. Probably other adapters in the package need it too, and I should search for any remaining references to com.c.a or com.b.a afterwards.

Tests should pin the behaviour down so the rename cannot change it. For a populated SearchContractorOrdersRequest, decoding the encoded bytes should give back an equal message. encodedSize should equal the length of the bytes produced by the forward writer. The reverse writer should produce bytes identical to the forward writer. A message with every field at its default should encode to only its unknown fields. Fields with unknown tags should survive a round trip. Finally, redact should return the very same instance.